ToastUtils exposes many aliases for showing a toast: showToast, showShort, showStatus, showSuccess, showStatusToast, showMessage and others. They all do the same thing. Callers pick names at random, which makes the utility confusing to read and maintain. Reduce it to a single name, show, in its two forms, and update every caller.

Every alias in ToastUtils just forwards to show(msg). That includes the one-argument showToast, showShort and showMessage. It also includes the three-argument showToast, showStatus, showSuccess and showStatusToast, which take a Context and a success flag and ignore both. An existing comment already says the context and flag change nothing. The duplication exists only because screens called the helper by different names. Keeping show(String) and one show(Context, String, boolean) overload covers every call shape. The three-argument form stays so callers like the repair screens can keep passing activity and true without their arguments being rewritten. Behaviour is identical, since every removed alias already did exactly what show does.

Removing the aliases breaks every caller that still uses them. Each one has to move to show: FixPreAddActivity, ServiceListActivity, UpdateManager, FixListFragment1, and probably others in the project. A build that compiles cleanly is the main check. A test could confirm that show(context, msg, flag) displays the same text as show(msg).